When the splash screen receives user details, the user's role and role ID from the server are never actually saved, so later screens see missing or stale values. Also, if the cached text messages are gone when the splash shows a server error alert, the alert can crash instead of showing. Both should just work.

In SplashScreenActivity, when the response JSON has P_ROLE or P_ROLE_ID, the code calls prefs.edit().putString(...) and then just logs. Nothing ever calls commit or apply on that Editor, so it is thrown away and "User_Role" and "pref_user_role_id" are never written. The log line still prints the value, which probably hides the bug. I'll chain .commit() onto each putString. I prefer commit to apply because it writes synchronously, and the role may be read soon after on the next screen. The file already uses one Editor per key, so I'll keep that pattern.

The second problem is the P_RESULT == 0 alert. It takes its title from MCSApplication.textMessages.getCOMMON_ALERT(). That static can be null if the process was restarted, so the splash would crash just as it tries to report an error. I'll fetch the title through AppUtils.getTextMessages(SplashScreenActivity.this), the same context-based lookup WebServiceClient is switching to. Related edits elsewhere make the exit listener finish the activity, and number formatting becomes locale-independent. A test should check that both prefs keys hold the server values after parsing, and that the alert shows when textMessages starts out null.